Callers of `TextColorAdapter.getItem` across the text, program and colour-dialog screens must cast each result to `TextColorAdapter.ColorItem` before reading `.color`. That is noisy, repeated everywhere, and only checked at runtime. Callers should get a `ColorItem` back directly and read its colour without a cast.

Here, `initView` picks up the saved palette entry when `mLastColorIndex >= 0`. The auto-colour loop gives each emoji item the entry at `(mAutoColorType + i) % mTextColorAdapter.getCount()`. Both spots cast the result of `getItem` to `ColorItem`. The cause is probably that the adapter's `getItem` is declared with a generic return type, as a plain list adapter would be. Every screen that builds a palette inherits the cast.

Narrowing the return type inside `TextColorAdapter` fixes this once. That seems better than adding a separate colour-lookup helper that every call site would then have to switch to. Call sites keep the same `getItem(index).color` shape and just drop the cast. I'll check the adapter only ever stores `ColorItem`s through `addData`, so behaviour is unchanged. The `>= 0` guard and the modulo wrap stay as they are.

The other activities and the colour-choose dialog need the same cleanup. A check should pin down that the restored colour and the cycled colours match what they were before.